Several names in the media pin code say the wrong thing, and that makes it slow and risky to work on. A quad mesh field is called `scale`. Boolean locals and parameters are called `truthValue` instead of saying what they hold. The watermark thumbnail code declares a variable as null and then checks whether it is null. Blur radii are cast to int when they are already ints. The title track has the same kind of problem, including an initialization flag named `released`. Please clean these up so the code reads as what it does, with no change in behaviour.

The media pin class holds a static `QuadMesh` named `scale`. It is built as a 2.0 by 2.0 quad right next to the shader program and frame texture setup, so it is simply the full-screen quad. Nothing about it is a scale factor. Two methods use the placeholder name `truthValue`. In `setMuteExt` it is the requested mute state. In `isVideoPlaying` it holds the result of `player.isPlaying()`. Someone reading those methods has to work out what the boolean means each time. That is the real cost here, not a runtime fault.

Both watermark branches, the one that clears the frame and the one that logs `trimStartTime`, have the same leftover pattern. `videoThumbBitmap` is declared null and then immediately tested with `null == videoThumbBitmap`. That test is always true, so `createVideoThumbnail` always runs. I will collapse this into a single initialized declaration. The later `null != videoThumbBitmap` guard stays, because `createVideoThumbnail` can still return null. The blur radius is written as `(int) (bitmap.getWidth() / 20)`. `getWidth()` returns an int, so the division is already integer division and the cast does nothing. Dropping it keeps exactly the same value, including the truncation for narrow bitmaps. I am not changing the two watermark branches beyond that. One passes `MediaStore.Video.Thumbnails.MICRO_KIND` and the other `MediaStore.Images.Thumbnails.MICRO_KIND`. Whether those constants match should be checked separately rather than quietly merged here.

I also considered pulling the duplicated blur, brighten and compose chain into a helper. The task is naming and dead code, though, and a shared helper would widen the change. I am keeping to renames and removing the always-true check. For the parameter and the local, `mute` and `playing` describe the values directly.

`setMuteExt` keeps its current logic exactly. It only assigns `muted` and calls `applyMute` when a player exists, which matches its doc comment. Only the parameter name changes. `isVideoPlaying` keeps its catch path, which prints the stack trace, nulls the player and reloads the preview. Its return value is unchanged.

The title track gets the same treatment. `canvasSize` and `previewSize` are both 2.0 by 2.0 quads, so they become `canvasQuad` and `previewQuad`. The flag that `initialize()` sets and `isInitialized()` returns is called `released`, and the comment even admits the mismatch. It becomes `initialized`, and the comment no longer needs to explain the name. `getMatrixHelper()` returns `currentOutput.getTexture()`, which is the output frame, not a matrix helper, so it gets renamed to match. It is public, so every caller in the project has to be updated in the same change. The static `scale` field in the media pin may be package-visible, so I still need to search for other references to it besides the assignment in the GL setup. The draw path probably uses it too.

Since nothing should behave differently, the checks are about equivalence. The build must compile with every renamed reference resolved. `isVideoPlaying` should still mirror `player.isPlaying()` and recover when that throws `IllegalStateException`. `setMuteExt` should still ignore the call when there is no player and apply the flag when there is one. With watermarking enabled, a video pin should still get its blurred, darkened thumbnail background, and a null thumbnail should still skip it. `isInitialized` on the title track should be false before `initialize()` and true after.